The garage door success callback in ActionControlManager casts the result to ControlGarageDoorResult and stores it in a local that is never read. This leaves dead code and an unneeded import, and the cast could fail for no benefit. Remove the unused cast and import, keeping behaviour otherwise the same.

In ActionControlManager, the controlGarageDoor call passes an anonymous GarageDoorFunc.GarageDoorHandler. Its onSuccess receives a BaseGarageDoorResult and immediately casts it to ControlGarageDoorResult into a local called result, which nothing reads afterwards. The cast only serves to throw a ClassCastException if the SDK ever hands back a different subtype, which is a risk with no payoff. The ControlGarageDoorResult import exists only for this line.

I'm dropping the local and the import and leaving onSuccess as an empty override, the same as it is apart from the cast. I'm not adding handling of the result, because nothing here asks for it. The remaining parts of the handler and the mode argument stay as they are. The compiler checks the import removal. A test could check that onSuccess accepts any BaseGarageDoorResult subtype without throwing, but a clean build is probably enough.